The QuickChannel panel lets a strip's type and mode be set through setTypeAndMode, and it shows a title bound to the category, but it offers no way to pick the instrument category. On the new QuickChannel page, a user needs to choose a category such as Bass or Vocal for a strip. That choice should move the strip to a sensible type and mode, so the mode options shown follow it.

Today the QuickChannel constructor wires refresh() to changes of mode and instrumentType and binds the title to the category. There is no control for picking a category. I'll add a ChoiceControl with the category labels, from "Off" through "Other", plus a parallel array holding the first device channel type of each category. Picking category c then calls setTypeAndMode with TYPES[c]. I use the existing setTypeAndMode rather than setting instrumentType directly because it already applies type and mode together. For the mode, I take the first item of createTypeParam(c) minus 59. If that returns null, as it probably does for "Off", I keep mode.get() - 59. The minus 59 matches the offset that setTypeAndMode seems to expect, but that still needs a check. The two arrays must stay the same length.

ControlPanel has to render keyed items as buttons, and it has to rebuild those rows on relayout, so the mode buttons change when the category changes. A test should open the page, pick "Ch 2" and "Bass", and see "> Clean". Choosing "Slap" should reach the console as mode 89. Choosing "Vocal" should show "> Hi Pitch" and drop "Slap".